Raising a cubic NURBS curve with simple interior knots to degree 4 does not keep its shape. The elevated curve is meant to trace the same geometry at every parameter. A curve that changes shape under elevation breaks any later step that relies on that curve.

The degree-elevation routine in NurbsCurve has several faults that only show with interior knots. The insertion coefficients are stored at alfs[k], but they are later read as alfs[k - s]. The blending loop writes its result into bpts[g] while bpts[g] is also an input. Points from rpts and ebpts are stored in newcp or resultPoints by reference, so the same objects are aliased and get overwritten on later passes. The size bound for newcp, (length + degree + 1) / degree * targetDegree, also looks wrong. Each interior segment adds t points, so controlPoints.length + t * (controlPoints.length - degree) seems the right bound. I'll check that it is never too small.

My fix is to index alfs from zero as k - mul - 1 and to write each blend into a fresh point. I'll copy every loaded point, not pass the reference, and I'll correct the size bound. A test should elevate CUBIC to degree 4 and compare calcPoint3D against the original every 0.25 on the range 0 to 3, with a tolerance of 1e-12.